The pixel layout type is being reworked so its field names say what they mean. Its flag for multi-plane layouts is now called `planar` rather than `isYuv`, and its underlying format field is now `pixelFormat` rather than `format`. The frame output code still reads the old names, so it no longer builds against the reworked layout. It needs to read the new fields and keep its buffer sizing and reader setup exactly as they are.

In `FrameOutput`, the resize path reads the `PixelLayout` held in `this.pixelFormat` and makes one choice from it. If the layout is multi-plane, it works out 8-byte-aligned luma and chroma planes. Otherwise it sizes a single plane through `GLOrientableTextureReader.calculateBufferSize`, rounds the row stride up to 8 bytes using `bytesPerPixel`, and calls `initPlanarProcessor` with the layout's format. Three places read the old layout fields: the `isYuv` flag, and `layout.format` and `this.pixelFormat.format` in the single-plane branch. Since the layout type now uses `planar` and `pixelFormat`, I point those three reads at the new names. Nothing else in the method changes; it is a rename only.

I am not touching the redundant `else if (!isYuv)` check or the local name `isYuv`. The field read `this.pixelFormat.pixelFormat` is awkward, but renaming the outer field would spread further than this change needs. I still need to search for any other readers of the old field names, such as debug output that may sit alongside the new per-plane description. A test should check that a multi-plane layout still takes the aligned-plane branch. It should also check that a single-plane layout still gets one plane at offset 0, a row stride padded to a multiple of 8 bytes, and a pixel stride equal to `bytesPerPixel`.